The deviation statistics take their pitch source from the old pitch-package source type. The rest of the tuning code now works against the shared core tuning engine. DeviationsTask should accept and use that same engine, so deviations are measured against the same tuning the rest of the application uses.

Right now DeviationsTask holds a PitchSource. It takes one in its constructor and calls indexToValue(pitchIndex) on every counted sample, adding the result to freqSum and its square to freqSqSum. The graph panel and NoteInfo are moving to com.nordelia.core.TuningEngine, so this task should take the same engine and not keep a second abstraction alive just for the statistics. I will change the import, the field type and the constructor parameter. I am keeping the field name pitchSource to leave the body alone. The per-sample conversion becomes pitchSource.apply(pitchIndex).

I still need to check that TuningEngine's apply really maps a pitch index to the value the old indexToValue returned, and what unit that is. The engine is written in MIDI note numbers, so the mean and variance could change if the value or unit differs. Each caller that builds a DeviationsTask must now pass the engine. A test should feed a known range and compare freqSum and freqSqSum against values computed directly from apply.